GetLiveSchedulingUseCase declares its result as Any?, so callers receive an untyped value and must cast it before they can use the live schedule. The use case should state that it returns a nullable list of live schedule events. Callers then get compile-time checking and no longer need unchecked casts.

The use case extends BaseUseCase with Params? as input and Any? as output. The kdoc says null params fall back to the Params defaults: no date or sport filter, offset 0 and limit 100. Whatever the repository returns leaves the use case as Any?, so every onSuccess consumer has to cast it. A wrong cast only fails at runtime. The sibling use cases, GetSportsUseCase and GetEventsUseCase, are moving to concrete types in the same pass, so this one should follow.

I'll change the output type argument to List<LiveScheduleEvent>? and import the DTO. Nullability stays, since the repository may still yield null. The onExecute return type has to match the new generic. Its body probably needs to return the typed list from the repository response, which I still need to check. Callers of the use case may need their casts removed. A test should confirm that null params still use the defaults and that a null response reaches onSuccess as null, not as an empty list.